The drag feed node is hard to read and review. It refers to its types and methods through short, opaque aliases such as ge1, u80, s71, k82 and E, and even its comments point at them. One constructor parameter is called listener but actually holds an Orientation, which misleads anyone reading it. I want the node, its fields, its overrides and its comments to use clear, descriptive names that say what each thing is. Behaviour must stay exactly the same, so the cleanup carries no risk and later fixes to this node are easier to make and check.

Right now AbstractFeedNode holds a source predicate, an enabled flag, an optional interaction feed and an optional orientation. On the first pointer event while enabled, it lazily creates an inner suspending pointer-input node, delegates to it and forwards every event there. It reports drag starts, stops and cancels to the feed. A new start first cancels any previous pending one. A stop ends the pending start and passes the event's value to onStopped. A cancel ends the pending start and calls onStopped(0L). Reconfiguring can disable the node, which drops the pending start and undelegates the inner node. It can also swap the feed, or signal a pointer-input reset.

The problem is readability, not behaviour. The imports alias well-known types to short codes: Orientation is ge1, the three DragInteraction classes are u80, v80 and w80, and PointerEvent and PointerEventPass are zk1 and al1. The supertypes, the inner node type and the methods it overrides or calls (E, b0, w0, D0, E0, F0) are just as opaque. The worst case is the field and parameter named listener. Its type is ge1, which is Orientation, so it is really an orientation lock. The comment in reconfigure about "the listener changed" repeats that confusion.

I plan to drop the aliases and import the real types. I will refer to the drag interactions as DragInteraction.Start, DragInteraction.Stop and DragInteraction.Cancel. That is clearer than swapping one set of aliases for nicer ones, because readers then see the names the framework docs use. I also want to rename listener to orientationLock, give the methods their descriptive names (onPointerEvent, onCancelPointerInput, onDetach, delegate, undelegate, resetPointerInputHandler), and fix the comments that mention w0 or listener.

The edge is keeping semantics identical. The suspending handlers call the feed's b, while clearPending, which is documented as non-suspending, calls c. So b maps to emit and c to tryEmit, and I must not mix them up. If clearPending suspended, reconfigure and onDetach could no longer call it. The identity check with !== on the orientation stays as it is. So does the changed flag: it stays true when the orientation changed, otherwise it follows reset. The lazy creation condition stays as enabled && innerNode == null. The handler construction keeps its arguments, including the unclear 23. I will only name the handler type, and I won't guess at what that number means. onStarted receives the start event's point and onStopped receives the stop event's velocity, so the renamed event fields have to line up with those.

Other files have to follow. The event, channel, argument and node types this file uses (wo, a80, b80, s80, k82, h50, jl1, px) need matching readable declarations. Subclasses that override awaitEvents, onStarted and onStopped need updating, and so do any callers that pass listener as a named argument. I still need to check every call site of reconfigure and the constructor so nothing silently binds to the wrong parameter.

Tests should pin down the existing behaviour. Two starts in a row should emit Start, then Cancel for the first start, then a second Start. A stop after a start should emit Stop for that same start and clear the pending one. Disabling through reconfigure should cancel the pending start without suspending and drop the inner node. Calling reconfigure with the same orientationLock, no enable flip and forceReset false should not reset the inner handler, while changing only the orientation should. onDetach should cancel any pending start.